The handler that scrolls the filter slider to a tapped item still implements the old SliderItemClickCallback interface with onItemClick. The slider's adapter and click listener now expect an OnFilterClickListener, so the handler no longer fits and filter taps don't reach it. It should plug in again.

SliderItemClickHandler holds a RecyclerView. When an item view is clicked, it calls smoothScrollToPosition with the result of getChildLayoutPosition for that view. It implements SliderItemClickCallback.onItemClick. The FilterAdapter now types its cameraState field as OnFilterClickListener, and FilterClickListener reads that field and hands the listener only the item view. So the handler has to implement OnFilterClickListener and override onFilterClick(View) instead. I'm switching the interface rather than adding an adapter shim around the old one, because the slider package has moved to the new type.

The scroll behaviour stays as it is. One edge case remains: a view not laid out in this list gives NO_POSITION (-1), and that value still goes straight to smoothScrollToPosition. I still need to check the project for any other implementers or callers of SliderItemClickCallback. A test should assign the handler to FilterAdapter.cameraState and confirm that a click scrolls to that child's layout position.